The feed screen binding base class uses an unreadable type name, g_2, for its data-binding component parameter. It also passes its arguments to the parent constructor in an order that doesn't match the readable base class the sibling bindings are moving to. The binding classes should all use the same readable, consistent constructor contract, so the code is understandable and compiles against a single ViewDataBinding shape.

AbstractFeedScreenBinding extends ViewDataBinding, but its constructor takes a g_2 for the binding component. It calls super with the local field count first, then the view, then the component, reserving 9 slots as its comment notes. The sibling bindings use the readable DataBindingComponent type and call super with the component first, the view second and the count last. Those include ClaimsHeaderBinding, ScrollableToolbarBinding, ScreenToolbarBinding and AnchoredButtonsScreenBinding. This class has to match that order, or it probably won't resolve against the same ViewDataBinding constructor. I'll switch the import and parameter type to DataBindingComponent and reorder the super arguments. The count stays at 9 and the view stays the same view. Only the argument positions change.

I'm keeping this class's public constructor signature in its current parameter order apart from the type, so any subclass that calls it with the component first keeps working once that subclass uses the new type too. Generated Impl subclasses and callers that still pass or name g_2 need a look. The same goes for overrides of the old short-named methods, such as the r and j renames seen in AppBarRecyclerBinding. A test should build a concrete subclass and check two things: the nine field slots are honoured, and each field (appBar, collapsingToolbar, header and the rest) holds the object it was given.